When an unpaid order runs out of time, the order details screen switches its status to "已过期" but still shows the immediate-payment button. A user can tap "pay" on an order that can no longer be paid, which is confusing and can lead to a failed payment attempt. The expired state should hide that button, as it already hides the rest of the awaiting-payment area. The purchase tests should also state which controls each order state shows: unpaid, paid and expired. That way a control leaking from one state into another is caught.

In OrderDetailsActivity, the method that applies the expired look sets the status colour, hides tvPaymentTime, shows tvCustomerService and hides layoutAwaitingPayment. It never touches tvImmediatePayment. That button is probably not inside layoutAwaitingPayment, so hiding the layout does not take it with it. When the countdown ends on a screen that was in the awaiting-payment state, the button keeps its visibility. The fix I want is one more explicit setVisibility(View.GONE) on tvImmediatePayment in that expired branch. I'd rather not move the button into the awaiting layout, because that means touching the XML and layout structure, which other states may depend on. Setting it directly is also how this method already handles every other control it cares about.

In PurchasesTest I want each state pinned. The expired test already waits for "已过期" and checks for event 11, and should now assert that tv_immediate_payment is GONE. For the paid order I check isShown() rather than raw visibility. isShown() also accounts for hidden parents, so tv_order_state must be shown, while tv_immediate_payment and tv_time must not be. For the unpaid order the contract link iv_view_contract should be GONE, because it only makes sense once an order is paid. Each of these needs a look at what the activity does today, so the assertions match intended behaviour and don't lock in a bug. Adding assertFalse to the static imports covers the new check.

The coupon test creates an order for product 203 with coupon(user, 0). That coupon argument probably ties the coupon to a product, and 0 probably does not match the ordered product. I'll pass 203 so the coupon used in the order is consistent with that order. The grouping-by-status checks then reflect a realistic used coupon rather than depending on a mismatched one.